The reader activity's drawer code uses misleading names. The flag that swallows one programmatic drawer click is named as if it tracked hidden chrome, and other fields and methods carry stray numeric suffixes or wrong meanings. Rename them to say what they do, without changing behaviour.

In ScrollToPositionRunnable, as in ScrollToItemRunnable, I turn off click sounds, set the activity's chromeHidden flag, call performItemClick on the drawer list and smooth-scroll to the position. ReadArticleDrawerItemClickListener then checks the flag, clears it and skips its normal handling, so exactly one click is swallowed. The flag has nothing to do with hiding chrome, so I am renaming it suppressItemClick. Nearby names get the same treatment: pendingScroll becomes fullScreenPreferred, context becomes self, scrollToTop2 becomes scrollToTop, and selectDrawerItem3 becomes selectDrawerItem, with its parameters now called side and position.

I am renaming rather than reworking the set-then-clear handshake, because the goal is clarity with no change in behaviour. Every reader and writer of each field has to move together. This runnable, ScrollToItemRunnable, the listener and the activity's call sites all need updating, and any other references in the project still need a look. A test should pin down that a posted programmatic selection still triggers no navigation, and that the next real click is handled.